The habit step classes, such as the one that records a habit as formed, are hard to read and maintain. They refer to the coroutine machinery through short, unclear names like `U6.Continuation`, `W6.SuspendLambda`, `f7.Function2`, `Q6.Unit.a`, `u7.g0_2` and `r7.F_2.i`, and through one-letter methods `k` and `m`. Nobody can tell what these calls do without tracing them. The classes should use the standard Kotlin coroutine and flow library names instead, so the code reads clearly and builds against the real libraries. Runtime behaviour must stay exactly the same.

Today `HabitFormedStep` extends `W6.SuspendLambda` and implements a raw `f7.Function2`. Its `invoke` unboxes the incoming count. It then calls `this.k(continuation, count)` to get a fresh copy and runs `m(Q6.Unit.a)` on it. Inside `m`, it calls `h7.b_2.L(result)` on the incoming result and compares `progress` with `previousProgress`. If they differ, it runs a compare-and-set loop on the owner's `state` (typed `u7.g0_2`) through `state.k(current, copy)`, writing `isFormed` and the text of the `TextChatMessage`. Finally it calls `r7.F_2.i(this.scope, null)` and returns `Q6.Unit.a`. The logic is fine, but every framework touchpoint hides behind a name that says nothing.

The fix is to map each unclear name to the library member it plays the role of:
- `U6.Continuation` becomes `kotlin.coroutines.Continuation`, and `W6.SuspendLambda` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`.
- `Q6.Unit.a` becomes `kotlin.Unit.INSTANCE`, and `V6.CoroutineSingletons` becomes the intrinsics `CoroutineSingletons`.
- `h7.b_2.L` becomes `ResultKt.throwOnFailure`.
- `r7.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`.
- `u7.g0_2` becomes `MutableStateFlow`, with `compareAndSet` in place of `k`.
- `r7.F_2.i(scope, null)` becomes `CoroutineScopeKt.cancel(scope, null)`, a cancel with no cause.

The one-letter overrides become `create` and `invokeSuspend`.

I could add a thin layer of aliases that keeps the short names compiling, but that leaves the readability problem in place and adds indirection. Rewriting the steps as real Kotlin suspend lambdas would be cleaner still, but it is a much larger change than renaming and risks behaviour drift.

The main trap is argument order. The current `k` takes `(completion, value)`, while the library's `create` takes `(value, completion)`. So I have to both rename the method and swap its parameters, and update the call in `invoke` to pass the value first. Getting this wrong would not compile, because only the value parameter is `Object`; the completion parameter is `Continuation`. I also give `Function2` explicit `<Object, Object, Object>` type arguments to avoid raw-type warnings. The erased signatures are the same, so the overrides still line up.

Behaviour has to be preserved exactly:
- When progress is unchanged, neither the state nor the event is touched.
- The compare-and-set loop still rebuilds the copy from the latest value, with the same `copy` arguments and the same mask `2621439`.
- A non-text `ChatMessage` still throws `ClassCastException` at the cast.
- The scope is still cancelled only on the changed-progress path.

The `create` body keeps building a new step from `previousProgress`, `viewModel`, `scope` and `message` and reading the count. Presumably it stores that count into `progress`; I should confirm the rest of that method.

The sibling steps need the same treatment for consistency:
- `RepoStep`, with the same `compareAndSet` loop on `MainState`.
- `SetReadyStep` and `SetLoadingStep`, which send `ShowLoaderAction` with `false` and `true`.
- `ResetStep`.

In those, `u7.h_2` becomes `FlowCollector`. Other files probably use the same short names too, so I should search the project for any remaining references once this lands.

Tests should pin down the following:
- Invoking with a count equal to `previousProgress` leaves `state` unchanged and does not cancel the scope.
- A different count writes the formed flag and the message text into `HabitState`, then cancels the scope.
- `create` returns a distinct instance carrying the passed count.
- `invoke` returns `Unit.INSTANCE`.
- A concurrent state write between read and `compareAndSet` is not lost.
- The loader steps emit `ShowLoaderAction` with the expected flag.